After the app's process is killed in the background, reopening a detail screen shows the wrong relation row, or crashes. The screen depends on a static list position that no longer holds the tapped row. Also, leaving a detail screen while its number dialog is open leaks the dialog window. Each restored screen should show its own row and close cleanly.

Right now Detail1 reads `Amerlist.selectedPosition`, a static field, to index `relations`. The old comment even warns that it has to be set before launch and stay below 8. If the process dies and Android recreates Detail1 from its saved intent, that static starts again at its default. So the relation label may show the wrong row. The other extras (image, name, city) come back correctly from the intent. The fix is to have each list put `selectedPosition` into the intent under "Position" and have each Detail screen read it back into the static in `onCreate`. I keep writing it into the static because other code probably still reads it there, which I still need to check. I could index with a local value only, but then the static would be stale for anything else that uses it.

`dialog1` can still be showing when the activity is destroyed, which leaks its window. So `onDestroy` dismisses it if it is not null. The same two fixes apply to all six Detail/list pairs. An intent that lacks "Position" gives `getInt` a value of 0. A test should kill the process and then restore a detail screen opened from a non-zero row, checking that the relation matches that row. It should also rotate or finish the screen with the dialog open and check that nothing leaks.